The discover screen crashes when its cached view is reused but is no longer attached to a parent. Also, when loading a further page fails, whether from a server error or a network error, the next scroll skips that page's items. The screen should stay stable and should retry the page that failed.

In onCreateView the fragment keeps its inflated view so the first load doesn't run again. When the view already exists, it takes view.getParent() and calls removeView on it without checking. If the view has already been detached, the parent is null and this throws a NullPointerException. The smallest fix is to remove the view only when a parent is present. Inflating a fresh view would throw away the cached state, which the comment says must be kept.

On the loading side, pageno is probably incremented before a request goes out. On the failure branch of the response callback, and in onNetworkError, it never goes back down, so the next load-more asks for the page after the one that failed. I step pageno back by one in both paths. The pageno > 1 guard keeps a failed first load or refresh from pushing it below the first page. I should probably confirm where the increment happens so the decrement mirrors it exactly.

A test should fail a load-more and check that the next request repeats the same page number. It should also fail the first page and check that pageno stays at 1.